After switching to a different team's schedule, the singles and doubles schedule pages keep acting on the team that was in effect when the pagers were first built. They should always reflect the team currently selected, so that what users see and open matches their choice.

In ScheduleActivity the two ScheduleViewPagerAdapter instances are created with `tm`, while the data handed to them is picked with `myTm` through getSingleTm and getDoubleTm. On later refreshes, setData only swaps the ScheduleDraw and the isSingle flag, so the adapter's own `tm` never moves off the value it got at construction. That stale value is probably what the fragments use to work out which team's matches to show or highlight. So the adapter's team and its data can disagree, both on first creation (if `tm` differs from `myTm`) and after every later switch.

I'll pass `myTm` to both constructors and give setData a team parameter that sets `this.tm` before processData runs, so regrouping uses the new team. Other callers of setData need checking for the new signature. Per its doc comment, setData does not notify the pager, so the existing notify path still matters. A test should switch teams and then check that both adapters report the new team and that the mixed view, which uses doubleAdapter, follows too.